In ContestActivity, the error toast shown when a contest request returns a failure message passes a bare `1` as its duration to ToastHelper. The intent is unclear to readers. The call should say outright that a long-duration toast is meant, and the message should still show as it does today.

In the failure branch of the contest response handling, `new ToastHelper(ContestActivity.this).show(message, 1)` displays the server message. The literal `1` happens to equal Android's `Toast.LENGTH_LONG`, so the message is probably shown for the long duration. Nothing signals that, though. Someone reading it could take `1` for a count, a flag, or the short duration. The success branch, which updates the list and calls `adapter.notifyDataSetChanged()`, is unaffected.

I'll pass `Toast.LENGTH_LONG` in place of the literal, which needs the `android.widget.Toast` import. That keeps the value identical, so runtime behaviour shouldn't change. Writing a local constant or a ToastHelper-specific enum would be another way, but the platform constant is the standard, self-explanatory choice. I still need to check how ToastHelper's `show` reads its second parameter. If it maps the value itself instead of forwarding it to `Toast`, I need to confirm that `LENGTH_LONG` still means "long" there. Other `show(..., 1)` calls elsewhere probably deserve the same treatment. A test would confirm that a failure response still surfaces the message with the long duration.